In HttpPostThread, both request branches read and write through local aliases (an `os` for the output stream, an `inputStream` for the input stream) that point at the same objects as the thread's `out` and `in` fields. Each stream therefore has two names, so a reader has to check which one is closed and which one the thread holds on to. I want each branch to use one name per stream, the shared fields, with the request and response behaviour left exactly as it is. This is cleanup for readability only.

Right now each branch assigns `conn.getOutputStream()` to the `out` field and to a local `os` in one chained statement. It then writes the UTF-8 bytes of `body`, flushes and closes through `os`. It also declares a local `inputStream` and assigns it together with the `in` field from `conn.getInputStream()`, reads in 4096-byte chunks into a ByteArrayOutputStream, and closes through `inputStream`. The locals and the fields always refer to the same objects, so the second name does nothing except make the reader confirm the two are identical.

I'll remove the locals and call `write`, `flush`, `close` and `read` on `out` and `in` directly, in both branches, since they carry the same duplication. Behaviour doesn't change: the same objects get the same calls in the same order. The fields were already assigned before any I/O, so whatever else reads them still sees the same values at the same moments. One point to check is whether `out` and `in` are declared as OutputStream and InputStream, or at least as types with those methods. If they are, the bare calls compile. Once `os` and `inputStream` are gone, the OutputStream and InputStream imports may only be used by the field declarations, which is fine.

I'm not touching the existing comment about the reply being decoded with the platform default charset, and I'm not changing that decoding, because it's outside this cleanup. A test only needs to pin down that a POST still sends the UTF-8 body and that the handler receives the same response string, and that this holds for both branches.